The SchoolSubject model no longer compiles now that Utils is a Kotlin object: its defaults for uuid and createdAt read the ordered UUID and the UTC ISO timestamp with property-style access, which does not resolve. Each new subject still needs a fresh id and creation time.

Right now the constructor defaults read Utils.uuidOrdered and Utils.ISODateTimeUTC as if they were properties. That syntax only works when Kotlin sees a Java instance getter and turns it into a synthetic property. Utils is now a Kotlin object that declares plain functions for the ordered UUID and the ISO-instant timestamp. Kotlin offers no property syntax for its own get-prefixed functions, so both references fail. I could add computed properties to Utils to keep the old call sites. A backing val would be evaluated only once, though, and every subject would share one id. Calling the functions directly makes it clear that the value is recomputed.

Default arguments are evaluated on each construction, so every instance still gets its own UUID and the current time. I still need to check the updatedAt default and other models, which probably use the same property syntax and need the same change. A test should check three things: two SchoolSubject instances get different uuids, the uuid parses as a version 7 UUID, and createdAt parses as an ISO instant.